Two things lack test coverage. The range seek bar has no tests for dragging its thumbs. The add-audio screen has no test that saving produces a video with the picked audio and then opens the gallery. Its ffmpeg arguments also appear to apply the video's start and duration trim to the output rather than to the video input. The shared test helpers need to support both kinds of test, and the trim needs fixing.

The shared test helper class already finds the fragment shown in the container and can idle the main looper until a condition holds, because ffmpeg runs on its own AsyncTask thread. It has no way to simulate a finger on a view, and no way to find out where a finished save went. For dragging, I want a helper that dispatches a down at one x and a move to another, both at the view's vertical middle. It should send the up only when asked. Leaving the finger down lets a seek bar test check that the listener stays quiet until release, unless notify-while-dragging is on. The test can then send its own up at a different x. For saving, the helper waits until the activity is finishing. It then drains started activities until one targets the gallery class, skipping anything else that might have been started first. If none is there, getNextStartedActivity returns null and the test fails on the component lookup, which is an acceptable loud failure.

In AddAudioFragment, the video's -ss and -t currently sit after the audio input. There ffmpeg probably treats them as output options, not as a trim of the video input. I'll move them before -i videoPath so that each pair trims its own input. The tests should pin down the following. The output has a video and an audio stream, and the gallery intent carries tag "video". The save counters advance. On the seek bar, a selection set before its range survives, the thumbs clamp to the range, and min never passes max.